The generated binding classes in app.ui.binding refer to the data-binding runtime through opaque names such as m2.e_2, m2.e_2.c_2, m2.c_2 and n2.a_2. They do this for the base binding type, the included-layouts table, the binding component, and a text setter. This makes them hard to read, hard to review, and fragile against the real androidx.databinding library. I want these classes, BookmarkCategoryBinding2 among them, to use the standard androidx data-binding types directly, with behaviour unchanged. Slot numbers, include tables, dirty-flag logic and view casts must all stay the same.

Right now BookmarkCategoryBinding2 declares its include table as m2.e_2.c_2, built with 9 slots. It registers slots 5 and 6 under root slot 0 for the "retry" and "empty_result" layouts. It takes an m2.c_2 as the binding component in both constructors and in mapViews. mapViews calls m2.e_2.l with 9 slots, the include table and viewsWithIds. The child bindings are held as m2.e_2 while `i` is set to this binding. The enabled value is unboxed with m2.e_2.p inside the 0x404 dirty group. All of these are the ViewDataBinding machinery under unclear names.

The need is readability and alignment with the real library. These names line up one-for-one with androidx types. m2.e_2 is ViewDataBinding, its nested c_2 is ViewDataBinding.IncludedLayouts, and m2.c_2 is DataBindingComponent. In FormScreenBinding n2.a_2.a becomes TextViewBindingAdapter.setText. I am replacing the type references and adding imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I considered wrapping or aliasing the old names. That would keep two vocabularies alive, and a straight substitution is simpler.

I am deliberately not renaming member calls such as `a`, `l`, `p` or the field `i`. Renaming those means touching the runtime class itself, which is a separate step and should be checked project-wide. So ViewDataBinding.l, ViewDataBinding.p, includeBindings.a and emptyResultBinding.i stay as they are. Whatever class the imports resolve to must really expose those members. That still needs a look: if it is the stock androidx artifact, those names probably won't compile and a shim may be required.

The same substitution has to happen in every sibling binding: SearchToolbarResultBinding, FormScreenBinding, ButtonProgressBinding and others. The superclasses such as BookmarkCategoryItemBinding4 probably need their constructor parameter types switched to DataBindingComponent too, or the super calls won't match. In two siblings the RefreshListener callbacks are renamed to onRefresh. The listener interface must agree with that, so it also needs checking. BookmarkCategoryBinding2 itself has no such callback in these hunks.

Edge cases are mostly about not disturbing semantics. The slot count of 9, the {5, 6} include indices and the layout ids must stay identical. So must the casts of views[1], views[3] and views[4], and the 0x404 mask where buttonVisible is the inverse of loadingVisible. A null Boolean must still unbox to false through p. A test should inflate the layout and check that optionsBinding and drawableTextBinding are non-null and parented to this binding. It should also toggle the enabled value and assert that the loading bar and button visibilities are opposite. Compiling the module is the main guard that every reference resolves.